The compass needle misbehaves in two ways. When the heading crosses north, for example from 2 to 357, the image spins almost a full turn instead of a few degrees. On devices without a phone radio, every turn starts 90 degrees off from where the image actually stands, so it visibly jumps. Separately, closing the compass screen should also stop GPS updates, not just the location service and the notification.

In onOrientationChanged, the animation starts at currentDegree and ends at minus the new heading. Only an exact 0 or 359 is special-cased. Going from 2 to 357 therefore animates from -2 to -357, nearly a full circle. The isTablet branch adds 90 to the start on every event, which makes the turn begin away from where the image rests. I am dropping that branch. I keep the 0/359 case and add a wrap: if currentDegree + rotation is above 180, I subtract 360 from the start, and if it is below -180, I add 360. From 2 to 357 this gives -362 to -357, which is the short way. Normalising the start keeps the end value as -rotation, which the rest of the method probably relies on.

onDestroy stops the service but never calls LocManager.removeUpdates(this), so the activity stays registered as a listener. I will remove updates when LocManager is not null. Tests should check three things: no location listeners remain after destroy, the turn from 2 to 357 goes from -362 to -357, and with phone type none the next turn starts at the previous end.